The literal response codes "200" and "400" are repeated as string literals in the shop details screen and many other activities, fragments and adapters. A typo in any one of them would quietly break handling. The screens should all check codes from a single shared definition, with behavior unchanged.

In the shop details screen, the request callback compares entity.code with TextUtils.equals against "200" to call setData(entity.datas). It compares against "400" to show entity.getObject().error in a HelpMessagesDialog. Every other code is silently ignored. The same pair of literals appears across many screens: HomeInfoDetailsActivity, MeInfoDetailsActivity, ProvincePickerActivity, LogisticsActivity, the collection shop adapter and others. So a change to the protocol, or a mistyped literal, has to be found by hand in each place.

I'll point each comparison at Constant.SUCCESS_CODE and Constant.FAILURE_CODE and import com.galvebex.module.Constant where the import is missing. Those constants must hold exactly "200" and "400", so TextUtils.equals keeps its present results. That includes the rule that only these two codes are acted on. I'm leaving the handling of other codes, null bodies and failures alone, because folding them in would change behavior. A test could feed responses with "200", "400" and some other code, and check that data is shown, the dialog appears, and nothing happens, in that order.